The news detail screen is hard to read because several names say the wrong thing. The key for the title tag is called "published", and the field holding the last news id is called "length". The built request URL has an unclear name, and view lookups carry casts that add nothing. Rename these so a reader can follow the loading code without checking what each name really holds. Nothing the user sees should change: the same tags are parsed, the same views are filled, and image URLs are encoded the same way.

Right now the activity builds a URL from a base string plus the chosen id and fetches the XML. It then re-parses the document three times: once for "content", once for "title" and once for "imgNews". The title lookup uses a field named KEY_PUBLISHED, although its value is "title" and the loop stores into TXT_Title. In doInBackground, a private field named length takes each id node's value in turn, so it ends up holding the last id. The javadoc above it already says exactly that. The name disagrees with both its comment and its contents, and "length" is easy to confuse with TXTMaterial.length_news, which is set right beside it.

I'll rename KEY_PUBLISHED to KEY_TITLE and length to lastNewsId. Both are private, so every reference is inside this class, and I'll update the doInBackground comment that mentions the old name. In Load_ConnentNews, ConverNum becomes newsUrl, because it is the URL passed to getXmlFromUrl. The image block assigns TXT_img.replace(" ", "%20") to a temporary and then copies the temporary back, so I'll assign the replace result straight to TXT_img. The result is the same: "a b.jpg" still becomes "a%20b.jpg".

I'll also drop the casts on findViewById for the ad layout, the two TextViews and the ImageView. The same cleanup runs through the other activities, the list adapter and the banner popup, so the style stays consistent. It relies on the generic findViewById, which probably means the compile SDK is new enough. I still need to confirm that, because otherwise the build breaks. The declared types stay, so each lookup resolves to the same view type as before.

I'm deliberately leaving some things alone. The method name Load_ConnentNews, the TXT_ fields and the printed label "length = " stay as they are. Renaming the method means checking every caller, which is a wider change than this cleanup. I'm keeping the log text so existing log output reads the same, even though it now prints lastNewsId. The XML tag values "title", "content" and "imgNews" don't change, and the three re-parses stay too. Folding them into one parse would be a real behaviour refactor, not a rename.

The edge cases run exactly as before. If the title is "Database Error", ShowDatabaseError still runs on the UI thread. An empty TXT_img still skips the bitmap load. A null XML result still only prints and falls into the catch. TXTMaterial.length_news is still overwritten by the count of title nodes and id nodes, as it is today. That might be worth revisiting later, but it is outside this change. The lambdas passed to runOnUiThread capture the same local views.

This change should leave behaviour identical, so a test should pin down behaviour and not names. Given a known detail XML, the title view should show the title node's text and the content view the content node's text. An image value with spaces should be requested with %20 in place of each space. An empty image value should leave the ImageView untouched. A test over the list XML should check that the last id node's value is what ends up stored after the loop. Finally, the project must still compile with the casts removed.